Several list adapters bind views to local variables whose names are generic or misleading, such as `viewById`, `tvDetail2`, `it` and `worksString`. Readers have to check the view id to learn what each variable holds. The variables should be renamed after the views or values they hold, with no change to what any list row displays.

In the store wares adapter, the sale-number TextView is fetched from `R.id.tv_sale_number` into a variable named `viewById`. That name describes how the view was obtained, not what it is. The view then receives "累计服务", "累计销量" or "已售" text depending on `getSaleNumType()`. Renaming it to `tvSaleNumber` matches the id and the naming style used elsewhere. Other adapters have the same problem. `tvDetail` and `tvDetail2` actually hold the time and the content. `tvAttepanelTix` has an unclear name and holds the card-type label. So I am renaming across those adapters too, keeping each name tied to what it holds.

This is rename-only. I am deliberately leaving behaviour alone. The `getSaleNumType().equals(...)` chain still throws when the type is null, and unknown types still keep the earlier text; the existing comments say as much. Changing either would belong in a separate fix. There is nothing new to test. The check is that it compiles and that existing rows render exactly as before.